The trip dashboard view holders refer to their binding views by names that follow no shared pattern. The compact widget uses compactTitle, compactSubtitle and compactImage, and elsewhere there are names like title, dates, clock and arrow. The view IDs in the trip dashboard layouts should follow one consistent naming scheme, and every view holder should keep binding, showing and tagging the same views as it does today.

The compact widget holder reaches three views through its binding. It sets the title text and the subtitle text, writing an empty string when subTitle is null. It loads model.icon, falling back to model.iconUrl, into the image view with a crossfade and an error placeholder. It also gives each of the three views an automation content description. None of that logic is the problem. The generated binding property names come from the layout IDs, so once the compact widget layout's IDs become title_text, subtitle_text and image, the holder has to use titleText, subtitleText and image or it won't compile. The neighbouring holders need matching changes: the carousel holders use titleText, the header uses datesText and clockIcon, the switcher uses arrowIcon, switcherText and switcher, and the tile header uses textView. A rename-only pass is the right size here. Moving to findViewById or restructuring the holders would add risk for no gain.

Nothing about behaviour should change. The null-subtitle fallback, the icon-before-iconUrl order and the string resources for the content descriptions all stay as they are. The layout XML probably needs a check for stale IDs referenced from constraints, styles or tests. A UI or automation test should confirm that the three content descriptions still land on the title, subtitle and image views, and that the views still bind the right text and image.